The test classes carry internal tracking codes such as "J30:", "J16:" and "J14:" in their class Javadoc and as prefixes on test method names. These codes mean nothing to readers. The tests should use plain descriptive names and comments so they read clearly in reports.

In FileTemplatesTest the class Javadoc starts with "J30:", and both test methods, templatesOfTheGroupAndThePlatformPackage and aScreenFileIsNamedAfterItsNameTag, carry a "j30_" prefix. The sibling tests work the same way: AddActionTest uses "J16"/"j16_" and BcCreationTest uses "J14"/"j14_". These codes add noise to test reports and to the source. They also tie the names to a numbering scheme that explains nothing about what the tests check. The rest of each method name already describes the behaviour, so dropping the prefix loses nothing.

I'll strip the code from the Javadoc and the prefix from each method name, and leave the test bodies exactly as they are. That includes the Sample.run arguments and the assertions on the "[Platform Tools]" listing and on the sales.screen.json output. The other test classes get the same treatment. Before renaming, I still need to check each file for duplicate names once the prefixes are gone, and to search for anything that selects these tests by their old names. Nothing behavioural changes, so the existing assertions keep pinning down the same output.